When the bet recap launcher activity receives a starting point or game type extra that doesn't match any known enum value, it falls back to null and logs the problem through an unclear logger object. Those messages should go through the app's standard logging library, tagged "Bundle", and both the explanation and the exception should be reported as warnings. That way malformed intent extras show up consistently with the other screens that parse the same kind of extras.

Right now both enum lookups in BetRecapLauncherActivity, BetFormat.valueOf(startingPointName) and RenroVan.valueOf(gameTypeName), catch the exception, log through `a_2.a`, and return null. The logger gets a "Bundle" tag through `x`. The explanatory message goes out through `t` and the exception through `v`. It's unclear what levels those two calls map to, and they are probably not the same, so one malformed extra produces two entries of different severity from a logger nobody recognises. The same pattern shows up in ClassicBetFragment, RalsaViaListActivity, DrawResultsHistoryActivity, ConfirmBetActivity and others, so I'm switching all of them to Timber together rather than wrapping `a_2` in a helper.

In this file I'll import Timber in place of `rw0.a_2` and keep the local `val logger = Timber` alias so the rest of the block barely changes. I'll use `tag("Bundle")`, and `w` for both the formatted message and the `(e, message)` call. The message text, the extra key strings and the null fallback stay exactly as they are, and so do the branches that don't enter the try. A test should start the activity with an unknown enum name for each extra, and should also cover the case where both extras are unknown. It should install a recording Tree and assert two warning entries tagged "Bundle" for each unknown extra: one with the formatted key, class and value, and one carrying the thrown exception. It should also check that the activity still proceeds with a null value instead of crashing.